The class that several activities register as their back-press handler has a name, ActivityGroupListener, that hides its purpose. It reads like a generic listener, not like the callback it is. The class should be renamed so its name says what it does, and every activity that uses it should follow.

In the filters activity, onCreate builds an ActivityGroupListener with the activity and the number 2. It registers it through getOnBackPressedDispatcher().addCallback. The account list does the same with 1 and the video player with 4. So the type's only real job here is to act as a back-press callback, probably an OnBackPressedCallback subclass. The integer likely picks out which screen is going back, though I should check what it actually controls. The name suggests a group-change listener, which misleads anyone reading these onCreate methods.

I am only renaming the type to BackPressCallback. The constructor arguments and the registration call stay exactly as they are, so behaviour should not change. The class file itself, every import and every call site in the other activities all have to move together, or the build breaks. A quick check that back navigation still works from each screen is enough. There is no new logic to test.